In the application class, the private push setup method is named `initpush`, which breaks the camelCase convention used elsewhere, such as `init` and `getChannelId`. Rename it to `initPush`, and update its call site and the comment that refers to it, so the code reads consistently.

Right now `init()` runs `UMConfigure.init` with the app key, the channel from `getChannelId()` and the push secret, turns on logging, and then calls the private `initpush()`. That method gets the `PushAgent` and registers it with an `IUmengRegisterCallback`. The only problem is the all-lowercase name, which stands out next to the other camelCase methods. A comment in `init()` also names `initpush()` when it explains the ordering, so it has to change along with the method.

A plain rename to `initPush` is enough. Because the method is private, its only callers are in this class, and the one I know of is in `init()`. I still need to look for any reflection or string-based lookups by the old name, but none are expected. The calls to `UMConfigure` and `PushAgent` stay exactly as they are, and registration still happens after `UMConfigure.init`. Nothing new needs testing beyond a successful build and push registration still running on startup.